The winning-record click listeners cast list items and images to concrete entity types before reading them, as if the collections were untyped. The explicit casts and their imports clutter the code. They should go, with the code relying on the collections' declared element types, and no change in behavior.

In the share click listener, the first image path is read by casting `shareOrder.getImages().get(0)` to `ImageItemEntity` and then calling `getPath()`. The same pattern shows up in the sibling listeners: a `HomeGoodsItemEntity` cast on `homeData.getItems()`, and a `Serializable` cast on the record adapter's items. These casts only make sense if the getters return raw or `Object`-typed lists. If `getImages()` is declared as a list of `ImageItemEntity`, the cast does nothing. I plan to drop it and call `getPath()` on the element directly. That also lets me remove the import of `ShareOrderEntity.ShareOrderItemEntity.ImageItemEntity`.

Before I do, I need to confirm that `getImages()` really returns a parameterized list of that type. Otherwise this will fail to compile instead of failing with a `ClassCastException`. The emptiness check on `size() > 0`, the fallback to `R.drawable.app_logo`, and the `share_image` extra all stay as they are. A test should check that the first image's path still ends up in `share_image`, and that an empty list still sends the logo resource id as a string.